The batch dispatch service no longer builds against the reworked analytics core. The manager's singleton, its host-side SDK interface, the collection rules, events and the dispatch helpers now expose Kotlin-style properties and top-level functions. The service still reaches for the old getter methods, the old clock-difference call and the old dispatcher object. The batch-success path also expects the service to offer a way to reschedule a rule's dispatcher once a send completes. I want the service updated to the current APIs, with the same dispatch behaviour: the same timing, the same exception filtering and the same handling of a missing manager.

Today the service reads the manager through a static getter everywhere. That includes the notification channel setup, reading the config in onCreate, registering and unregistering the event receiver, and creating technical data. The manager now exposes `instance` as a `@JvmField` companion property, so each of those call sites should read the property instead. The null-safe chains stay as they are. When no manager exists, the channel is skipped, the receiver is neither registered nor unregistered, and technical data is not created, exactly as before.

The scheduling loop builds the current timestamp from the device clock plus a time difference taken from the SDK interface, falling back to -1 ms. That interface now declares `getTimeOffset()`, documented as milliseconds to add to the device clock to reach server time. The handler and `BatchSuccessListener` already use it. I switch to it and keep the `-1L` fallback untouched, because the comment next to it describes that one-millisecond shift. I don't want to change behaviour in a step that is only meant to bring the code back in line with the current APIs. The first batch's timestamp becomes a property read too.

In the receiver, events are matched by their type through `eventType`, the field the handler now sets when it builds events. The old type-id accessor is gone. The exception filter check and the lookup into `queuesByEventId` must both use the same field. Otherwise an excluded type could slip through, or a configured queue could silently stop matching. The busy log now reports the rule's `inProgress` flag in place of the old dispatch status. That is the flag `BatchSuccessListener` clears when a send finishes.

The dispatch helper is now a top-level `sendBatch`, so I import the function directly and drop the dispatcher object. `BatchSuccessListener` now calls `BatchService.restartDispatcher(event)` after clearing `inProgress`. That means `restartDispatcher` can no longer be private. It probably lives in the companion object, since the listener calls it on the class. I also open up `persistQueue` for symmetry, since both are the entry points for what happens to a rule after an event or a finished batch. Routing completion through `restartDispatcher` means a finished send re-arms the periodic timer by calling `scheduleNext()` on the rule's dispatcher. A rule without a registered dispatcher, or a null rule, simply returns.

Beyond this file, the manager's constructor fields, its request maps, and its `state` and `config` are now public. That is why `config`, `context` and `sdkInterface` can be read directly here. Other callers of the old getters and of the old dispatcher object still need a look across the project. I also need to confirm that the rule's `inProgress` and `isDispatchOnGoing()` agree, because the receiver gates on one and logs the other.

Tests should pin down several things. With no manager instance, onCreate, teardown and the technical-data step do not throw. An event whose type is in the exceptions filter is ignored for both frequency and immediate rules. A frequency rule that is on and idle gets its dispatcher restarted, while a busy one does not. An immediate rule that is on has its batch sent through `sendBatch`. The next dispatch time uses the server offset, or the `-1` fallback when no manager instance exists. A batch success clears `inProgress` and reschedules that rule's dispatcher.